The stack item views and adapters declare their subscriptions parameter with the unclear type name rx.subscriptions.b, and the Glide handle with com.bumptech.glide.i. These names are hard to read and maintain. The signatures should use the descriptive RxJava and Glide type names so the views stay consistent and readable.

SearchSharebookStackItemView takes its subscriptions as rx.subscriptions.b and passes them straight to the SharebookStackItemView constructor along with the sharebook's team and sharebook ids. The name says nothing about what the object is. I'm changing the parameter type to rx.subscriptions.CompositeSubscription, which is the container these views use to collect their Rx subscriptions. The constructor body and the null-sharebook comment stay as they are.

This class can't be changed alone. Its super constructor in SharebookStackItemView, and BaseStackItemView below that, must accept the same type, or the call won't compile. The same goes for sibling views and adapters such as StackItemView, ImportStackAdapter, MybookAdapter and SearchStackAdapter2. The glide fields switch from i to RequestManager in the same pass. There's no behaviour change to test, so what matters is that the whole call chain compiles. Any remaining references to the old short names elsewhere still need a look.